The region-picker steps in ChooseRegionActivityTest are copied, line for line, into RegisterTest. Both tests open the country popup, search for a country and tap the first result. Either copy can drift from the other, or break on its own when the popup changes. Each test should instead express "choose this region" once, in shared test code.

Right now ChooseRegionActivityTest grabs the activity's decor view after tapping tvCountryCode. It waits until the basiclib et_search field exists and types "Japan" into it. Then it finds maxheight_recyclerview, waits for at least one child, and clicks the first row. RegisterTest does the same steps against its own activity. The duplication is the problem: both tests depend on the internal ids of the basiclib popup, so any change to that popup has to be fixed in two places.

UserScreens already holds shared test helpers like waitFor and unique, so I'll put a pickRegion(Activity, String) helper there. It keeps the same waits. It still picks the first child, so it assumes the search narrows the list and the first row is the match. That holds for "Japan", but an ambiguous name would pick the wrong row. After the move, the test file no longer needs its View, EditText and RecyclerView imports. The existing assertion that tvCountryCode reads "Japan" already checks that the helper works.